Selection state for videos in the calendar video screens is stored as the bare integers 0 and 8, and the empty-folder hint's visibility is set with the same raw numbers. Readers have to lean on comments to learn that 0 means "selected" and 8 means "unselected", or that these are the check mark's visibility values. Anyone editing the hide, restore, select-all or clear-selection logic can easily get them backwards. The code should say what these values are directly, so the hidden-videos screen and its related album screens, adapters and item classes read clearly. Behaviour must stay exactly the same.

In the hidden-videos activity, each CalendarVideoItem carries an int state. clearSelection sets it to 8, selectAll sets it to 0, newly listed files from AppUtils.folderPath start at 8, and both background tasks act only on items whose state equals 0. The same numbers go to emptyText.setVisibility when the list empties or fills. The comments explain the encoding, one of them saying outright that 8 and 0 are View.GONE and View.VISIBLE. So the numbers are Android visibility constants, and the state doubles as the visibility of the item's check mark.

The trouble is readability and the risk of mistakes, not a bug. A reader who sees `getState() == 0` cannot tell it means "selected" without the comment, and the comments have to repeat the mapping wherever the literals show up. My plan is to write View.VISIBLE and View.GONE wherever these literals appear. I could add named selection constants to the item class or switch to a boolean, but the state probably feeds straight into the check mark's setVisibility in the adapters. A separate enum would then need a translation step there. The framework constants already say what the value does, and they keep the stored numbers identical, so nothing downstream can shift.

Once the constants are in place, the comments that only decoded the numbers can shrink. The one in clearSelection becomes a statement about what VISIBLE and GONE mean for selection. The one near emptyText drops the decoding and keeps only the point that the hint shows when the folder has no videos. View has to be imported in this activity. It probably already is, but I'll check.

The same encoding shows up elsewhere, so those places change together. CalendarVideoAlbumsActivity creates VideoItems at 8, uses 0 and 8 in selectAll and clearSelection, and its hide task tests for 0. CalendarVideoViewActivity creates items at 8. CalendarVideoAdapter.clearSelections sets 8, and its click toggle and VideoGridAdapter's click toggle flip between 0 and 8. The class comments on VideoItem and CalendarVideoItem describe the encoding too, and should name the constants instead. If any spot is missed, the code still works, since the values are equal, but it becomes inconsistent.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour should not change at all. A test should confirm that. Freshly loaded items should report View.GONE. Select-all then clear should round-trip every item and reset selectedCount to 0. A single click in selection mode should toggle the item and move selectedCount by one each way. The hide and restore tasks should touch only View.VISIBLE items. The empty hint should be visible exactly when the adapter ends up with zero items.